MemberConfig's synthetic deserialization constructor reports a missing required field through a project-local helper. Other serializable classes use other, inconsistently named helpers for the same job. Missing-field failures should go through kotlinx.serialization's own reporting so every model raises the same library exception.

The synthetic constructor in MemberConfig checks whether bit 0 of mask is set, meaning whether id was decoded. If it is not, the constructor calls CoroutineUtils.throwMissingFieldException with ItemDtoSerializer's descriptor, the mask and the required bits 1, and then does throw null. Other models call different CoroutineUtils names for the same check, such as throwMissingFields, throwMissingField and throwInvalidFieldMask. Some of them also carry placeholder annotations. That inconsistency is the problem. I will call PluginExceptionsKt.throwMissingFieldException instead, passing the mask, the required bits and then the descriptor. I also need imports for it, for kotlinx.serialization.Serializable and for Intrinsics.

The same swap goes into every sibling model. The throw null stays after the call so the constructor still never completes when a field is missing. A test should decode MemberConfig without id and expect the library's missing-field exception. It should also check that a mask with bit 0 set constructs normally. Whether the old CoroutineUtils helpers have any remaining callers still needs a look.